The dialog dispatcher in AppDialogs wraps the dialog data's click and dismiss callbacks in a fresh ComposableRenderer every time it runs. The dialogs compare these callbacks again themselves, so a wrapper that was just built probably never matches the previous one. The dialog then treats its callbacks as changed on every pass, even when the underlying data has not changed. I want each dialog to receive the same callback objects that the data already holds, so that unchanged callbacks compare equal and a dialog can skip work when nothing it depends on has changed.

Today each branch of the ordinal switch for ordinals 0 to 6 opens a replaceable group and calls one of ConfirmDialog, RetryDialog, MessageDialog, InfoDialog, SuccessDialog, ErrorDialog or CancelDialog. It passes actualModifier, callbacks built with ComposableRenderer.of(data.onClick) and ComposableRenderer.of(data.onDismiss), the composer, dirty & 0xe and 0. MessageDialog also gets data.message, and its branch builds the two wrappers as locals first. The comment above the first branch says only the modifier's dirty bits are passed down, and that the callee compares the callbacks again itself. I expect that comparison to fail on every call, because each call builds new wrapper objects. Unless ComposableRenderer.of caches or gives wrappers value equality, which I still need to check, none of these dialogs can treat its callbacks as unchanged.

The fix is to hand data.onClick and data.onDismiss straight to the dialogs. That only compiles if the data's fields are ComposableRenderer already. So the data type, and probably whatever fills it in, must change with this so that it stores renderers rather than the raw callbacks. I considered making ComposableRenderer.of memoize, or giving the wrapper an equals that compares what it wraps. Either would keep the call sites as they are, but both hide identity behind a factory, and a cache keyed on lambdas could hold them longer than needed. Storing the renderer once, where the data is created, is simpler, and it ties the callbacks' identity to the data's identity.

The group keys, the dirty & 0xe mask and the trailing 0 stay as they are. The dialog calls still pass dirty & 0xe for the modifier slot. The MessageDialog branch keeps its locals, which now just alias the fields. Ordinals above 6 keep opening and closing a group without drawing anything. One edge case is where the data is built. If a caller makes a new data object, or a new renderer, on every pass, the callbacks will still look changed, so the construction sites need a look. Any other code that calls ComposableRenderer.of on these fields also needs updating to fit the new field type.

A test should render each dialog kind twice with the same data instance. It should check that the dialog gets the same onClick and onDismiss objects both times, and that it skips the second time. It should also check that supplying a different callback still makes the dialog recompose.